The provider that builds LbrNotificationBuilder casts its session-starter dependency to SpotStatusManager. The builder's constructor no longer takes that type for its syncSessionStarter argument. The provider must pass the dependency as the session starter the builder now expects, so it compiles and the multiple-items notification nonce flow keeps working.

Right now LbrServiceProvider.get() builds LbrNotificationBuilder from seven provider lookups, casting each provider or its result to a concrete type. The comment above the call warns that the field names do not match the types they are cast into. The sixth argument comes from intentUtilsProvider and is cast to SpotStatusManager. But the builder's syncSessionStarter parameter is now an LbrTokenSessionStarter, which opens a session per account where a nonce and device token get registered. So that cast no longer fits.

The fix is to change only that cast and keep the argument order as it is, since the comment says the order must match. I am not renaming intentUtilsProvider, because the other fields also have mismatched names and renaming them all is a separate job. The second argument's cast to LbrDeviceManagerProvider can stay. It now yields LbrPendingIntentFactory, which matches the builder's pendingIntentFactory parameter. Whatever actually binds intentUtilsProvider still needs a look, because it has to supply an LbrTokenSessionStarter at runtime. A test should build the builder through this provider and confirm the sixth argument reaches syncSessionStarter without a ClassCastException.